On the add-download screen, once a download is started, the view refreshes the fragments every two seconds. That refresh never stops, even after every download in the queue has finished. The screen keeps doing useless work for as long as it stays open. The refresh should run while downloads are in progress and stop once the queue is found empty. It should start again when a new download begins. The course-record download screen has the same problem and needs the same fix.

Right now, starting a download sends MSG_DOWNLOADED_VIDEO. In onHandleMessage, that case calls refreshAdapterList and then always re-posts itself after 2000 ms, so it loops until someone removes the message. refreshAdapterList already looks at isAllDownloadListFinished, but the re-post ignores it. I'll make the re-post conditional: MSG_DOWNLOADED_VIDEO only schedules another run while isAllDownloadListFinished is false. The flag is only set when an isCurrentHaveDownloading result arrives, so it may still read true from an earlier finished queue when a new download starts. If that happens, the first message would refresh once and stop straight away. So the method that kicks off the download also has to reset the flag to false before sending the message. The next queue check then decides when the poll ends. Removing the message from the finished-queue callback is the other option. I prefer gating in the handler, because it keeps the stop decision beside the re-post, and a single flag then governs it.

The flag can lag one poll behind the real queue, so the last refresh may come one cycle late. That is acceptable. The comments on refreshAdapterList and onHandleMessage need updating to say the flag is now cleared when a download starts and that the refresh poll stops on finish. CourseRecordDownloadActivity gets the same reset and guard on DOWNLOADED_VIDEO. A test should check two things: no further MSG_DOWNLOADED_VIDEO is queued once the flag is true, and starting a download after a finished queue runs the poll again.